The sync activities, SincronizarParciales among them, call `.toString()` on values that are already strings before comparing or matching them, for example `estado` and the selected quimestre and parcial. This clutters the code and triggers lint warnings. Clean these comparisons up so they read naturally, without changing behaviour.

In SincronizarParciales, `quimSel` and `parSelec` are matched in `when` blocks against literals such as "PRIMER QUIMESTRE" and "PRIMER PARCIAL". Each is first converted with `.toString()`. The same happens to `estado`, which comes from `getString("estado")` and is checked against "OK". If these values are already non-null Strings, `toString()` returns the same content, so the call is redundant. I should confirm the declared type of `quimSel` and `parSelec`. If either is a nullable `String?`, the `when` still compiles and a null just falls to the `else` branch, which sets "0". That is a subtle difference from matching the literal "null" text, but nothing matches that text anyway.

I'm applying the same cleanup across the sibling activities so they stay consistent. In SincronizarHoras, `estado` comes from `getBoolean`, so the check there becomes the boolean itself rather than a string comparison. A test should confirm that each quimestre and parcial label still maps to the same code, and that "OK" responses still reach `llenarTablas`.